The goods-detail video view no longer fits the reworked video manager. Its play, pause, volume and first-frame calls go through the manager's old operations and its player property. The listener and callback classes kept beside it also cannot reach the view state they drive. One example: the player callback's attempt to cancel the pending auto-hide when playback pauses probably does not cancel it.

The view should build against the manager's current operations. The separate listener classes need enough access to the loading state, the controls and the auto-hide timer to do their work. Playback and control behaviour must stay as it is today.

Today the view's click handler switches on `videoManager?.player?.playerState`. From Idle, Stopped or Prepared it hides the play icon and calls `play()`. From Paused it calls `play()`. From Started it removes `hideTask` from the view's own `handler` and calls `pause()`. The surface tap does the same for the stopped states and then shows loading. The mute toggle sets volume 0 when `iv_mute` is selected and 50 when it is not. `initListeners` wires a `FirstFrameListener`, a `SurfaceCallback` and a `SeekListener`. Each is a separate class holding the view, but `showLoading`, `showControls`, `scheduleAutoHide`, `hideTask` and `ready` are all private to the view.

The manager has moved on. `playVideo` is now `prepareVideo`, and the fragment already calls `pauseAndSaveState()` where it used to call `pause()`. So I switch this view to `getPlayer()`, `restartPlayback()` and `pauseAndSaveState()`. The state checks stay identical: the same three states hide the icon and restart, Paused restarts, and Started cancels the hide and pauses. Nothing about the 2500 ms countdown or the 0/50 volume split changes.

The access problem is more interesting than a compile error. `handler` is a private property on a `View` subclass. From outside the class, `videoView.handler` most likely resolves to the public `View.getHandler()` and not to the private `Handler` that `scheduleAutoHide` posts to. `removeCallbacks` only removes messages aimed at that exact handler, so the player callback's cancel probably misses and the controls can vanish while paused. I don't want to rename the field or widen it and risk the same shadowing elsewhere. Instead I keep `handler` private and add a companion `getHideHandler(view)` that reads it from inside the class, plus `getHideTask`, `scheduleAutoHideFor` and `showLoadingFor` as static entry points. The members the listeners need directly (`ready`, `hideTask`, `showLoading`, `showControls`, `scheduleAutoHide`) become `internal` rather than public, so they stay inside the module.

The `surfaceView` getter moves to `findViewById<SurfaceView>(...)!!`. The inferred generic call is fragile, and a missing surface should fail loudly rather than come back null into `holder.addCallback`. I'm also adding `findViewCached`, which remembers child lookups by id for the helper classes. A miss still gets stored as null, but because the read treats null as "not cached", a missing id is looked up again next time instead of being pinned as absent. That matters if children are inflated late.

Elsewhere, `GoodsDetailPlayerCallback` has to go through `getHideHandler(videoView)` when it removes `hideTask`, and then call `showControls()`. The fragment's rename calls (`prepareDownload`, `prepareVideo`, `pauseAndSaveState`) and the manager's listener instances are changing in step. I still need to check the other helper classes, such as `HideControllerRunnable`, the seek listener and the surface callback, for any remaining private access to this view or for `player` used as a property.

A test should check a few things. After `scheduleAutoHide`, the handler from `getHideHandler` has `hideTask` pending. Pausing from Started, or running the player callback's pause path, leaves nothing pending, and the controls stay visible. Clicking play in Idle, Stopped and Prepared hides the icon and restarts, while Paused restarts without touching the icon. The surface tap is ignored until `ready`. The mute toggle sends 0 when selected and 50 when not. `findViewCached` should return the same instance on repeated hits and retry lookups for ids that were absent.